The settings screen no longer builds against the updated shared code. The hotline dialog lives in a different package now. The permission helper expects a list of permissions instead of a single one. The scheduler helper is meant to be applied as a whole stream step, not passed as a bare scheduler.

The screen should compile again and behave as before. It should read and show the cache size, clear the cache, check whether a pay password is set, clear wallet data on logout, and show the complaint and service hotlines. Database and file work should stay off the main thread, and label updates should land on the UI thread.

Today SettingActivity imports HotLineDialogFragment from the old widget package. It calls requestPermissions with one permission string, and it hands RxSchedulers.io() to subscribeOn in four places: the cache-size read, the cache clear, the checkSetPayPassword call, and the logout cleanup that deletes wallet rows. Those call sites match the old shared API, and the shared code now differs, so the file has to follow it. The dialog is now under app.centre.dialog. requestPermissions takes an array, so I wrap READ_EXTERNAL_STORAGE in arrayOf, and the granted/denied callback stays the same. RxSchedulers.io() is now meant to be used through compose, so every subscribeOn(RxSchedulers.io()) becomes compose(RxSchedulers.io()).

The scheduler change is more than a rename. With plain subscribeOn, nothing in these chains moves work back to the main thread. The cache-size observer calls findViewById and sets text from whatever thread emitted. The clear-cache observer resets a label the same way. Using the transformer probably lets one helper apply both the io subscription and a main-thread observation, which fixes that hidden threading issue at every site at once. Adding observeOn by hand at each call would duplicate what the helper already encapsulates. I still need to open RxSchedulers to confirm io() really applies a main-thread observeOn and is typed for Observable, since all four sources here are Observables.

In isSettingPayPass, compose sits before doOnSubscribe and doFinally, same as subscribeOn did. I need to check where doOnSubscribe now runs. loadingDialog should be called on the main thread, and a transformer that also does observeOn could change which thread the hooks above and below it run on. If the dialog misbehaves, I move the compose so the side effects fire on the main thread.

For the hotline dialog, I switch to named arguments complainHotLine and serviceHotLine. Both are Strings, so if the relocated class reorders or adds parameters, positional calls would silently swap the numbers. Named arguments fail to compile on a mismatch instead. The null checks that throw NullPointerException stay as they are. The parsing that splits the content on "," and then on "：" is untouched, so an article with fewer than two entries still throws out of the index access, as it does now. Other screens that import the old widget package or call the old helper signatures probably need the same treatment, and I should search the project for them.

A test should check four things. First, after granting read permission, atv_cache_size shows the computed size without a wrong-thread exception. Second, after denial, the layout text stays. Third, clearing the cache resets the label. Fourth, the hotline dialog shows the complaint number in the complaint slot and the service number in the service slot. A check that logout still deletes wallet rows and resets BaseConfig.storeName would catch a broken threading change in that chain.